Several manager classes build a JPQL string into a throwaway local variable `s` and then pass it to `createQuery` on the next line. The variable is never used again and adds noise. The wanted result is the same queries with that single-use variable folded away and no change in behaviour.

In ContractManager, the paged listing method calls `this.getQuery(criteria)` and the count method calls `QueryBuilder.newInstance().buildCountQuery(criteria)`. Each stores the result in a local `s` and hands it straight to `entityManager.createQuery`. `s` is read once, right away, so it only adds a line and an uninformative name. Passing the builder call directly into `createQuery` keeps the evaluation order and the query text the same. `setFirstResult(start)`, the `getRecordsCount() == 0 ? Integer.MAX_VALUE` limit, and the `(Long)` cast narrowed to int all stay as they are, along with their comments.

I'm not renaming `s` to something descriptive, because inlining removes the need for a name at all. The same two-line pattern appears in CMLicenseManager, DealManager, PlatformManager, ContractContactsManager and CopyHolderContactsManager, so I'm changing them together for consistency. No new tests are needed. Existing paging and count tests should pass unchanged and confirm the behaviour is preserved.